None of the mod's creatures or projectiles, such as the male viking, sculk fish or meteorite, exist in a running game. They cannot be spawned, summoned or hatched from eggs. They should be registered with the game at startup so players can actually encounter them.

The mod's main class currently wires the deferred registers for enchantments, paintings, particle types, sounds and attachment types onto the mod event bus. The entity deferred register, BronzeVvikingsModEntities.REGISTRY, is never registered. So its entries never reach the entity type registry, and every holder fails to resolve. The fix is to import that class and call REGISTRY.register(modEventBus) alongside the others, in the same constructor. That keeps registration in one place instead of handling it through a separate event subscriber. Other files probably still need attention, such as renderers, attributes, spawn eggs and the entity classes themselves, and I still need to check them.

A test should confirm a few things. Every entry in the register creates an entity of its own type, each entity is a Mob or a Projectile, and each entity has a distinct class. The test should pin the exact counts it expects. It should also check some behaviour: a dying sculk fish leaves two living fish, a meteorite spawns at Y 350 centred on its block, and a male viking gets a Norse-style custom name.